The broadcast methods `releaseFile` and `createdFile` in `FileMonitor` copy each listener into a pointless local variable inside an odd parenthesized assignment before calling it. This makes simple loops hard to read. They should call each listener directly, with behavior unchanged.

Right now both `releaseFile` and `createdFile` lock `listeners`, iterate it, declare a throwaway `FileMonitorListener listener1`, assign the loop variable to it inside parentheses, and invoke the method on that. The temporary does nothing: it is never read again. So the only cost is readability, and the unclear form invites a reader to hunt for a reason that isn't there.

I'll make each loop body call `listener.releaseFile(fileName)` or `listener.createdFile(fileName)` directly. The synchronization on `listeners` stays, and so does the iteration order. In `releaseFile` an exception thrown by a listener still propagates through the `throws Exception` signature, which also stays. Nothing else in the file needs to change. Tests that register listeners and check they receive both notifications, including a throwing listener for `releaseFile`, should pass unchanged.